The cart presenter is called AccountPresenter3, which says nothing about what it does. It handles cart and stock-quantity work for the product detail, compare, favourites, search and shop-cart screens. Give it a name that says it is cart logic, so readers stop guessing.

AccountPresenter3 takes a QuantityView.QuantityCallback and holds it both in a plain field and through a WeakReference. The QuantityView doc comment calls it 购物车 (shopping cart), and the screens use it for add-to-cart and quantity lookups. In ProductDetailActivity it is built as quantityPresenter with an anonymous callback whose showQuantity throws UnsupportedOperationException. The "Account…3" name hides all of this, and the numeric suffix suggests copies that probably don't exist. I'll rename the class to CartPresenter and leave its behaviour alone. I'm not splitting it up or changing its callback interface, because the problem is only the name.

A rename has to reach every reference at the same time or the build breaks. That means the class declaration and file, the imports and constructor calls in ProductDetailActivity, CompareActivity, FavouriteActivity and SearchActivity, ShopCartFragment's field type and its initViews, and the QuantityView doc comment. Other string references, such as reflection or ProGuard rules, still need a grep. Nothing changes at runtime, so the check is a clean compile plus a quick add-to-cart run.